The structure network abstraction can't carry loot-related traffic. When a player edits loot settings for a structure container, or asks for loot info about a container at some position, nothing can send that between client and server. Both actions need to reach the platform network layer like the existing template and spawner messages do.

PlatformStructureNetwork declares the messages the structure UI can send today: managing templates, requesting drafting previews and setting an advanced spawner config. It has no call for loot settings or loot info, so the static facade in AWCorePlatform has nothing to forward those to. I plan to add saveLootSettings(containerId, container ResourceLocation, CompoundTag settings) and requestLootInfo(BlockPos) to the interface. I'll give them empty default bodies rather than abstract ones. That way NoopStructureNetwork and any other implementer keep compiling without changes, and only the real loader networks have to override them.

AWCorePlatform then gets matching static forwarders. Alongside them goes a pluggable container-access check, which defaults to allow-all, so the server can gate who may edit a container. The loader-side implementations and packet handlers still need writing. A test should check that the defaults are harmless no-ops and that the facade forwards to whichever network is installed.